Chat moderation kicks players for ordinary words like "vez" because they contain "ez". Area chat can also break or show a zone tag that does not match who receives the message when a player moves or has just joined. Normal messages should reach the right zone with the right tag.

In the chat listener every banned word is a plain substring test, so "otra vez" matches "ez" and bea would be kicked. I want "ez" to count only as a whole word, using a word-boundary match that also works across line breaks. The other fragments stay as substring checks, so "eres un qlo" still kicks. Area chat has a related problem. It checks the size of `EventsZones.LAST_ZONES.get(player)`, which is null for a player no poll has seen yet. It then recomputes zones with `Zones.getZonesCords(player)` from the player's current position. Recipients, though, come from the last poll. After a teleport those two views can disagree. If the fresh list is empty, `zones.get(zones.size() - 1)` fails.

I'll take the polled list once, guard against null, and use it for both the tag and the recipients. That keeps both sides consistent. The test should check that "otra vez" arrives tagged [Norte]. It should also check that right after `tp bea 500 64 500`, with no wait, "hola" is still tagged [Norte], since that spot is probably outside Norte.